Whether the app thinks it is online depends on which screen is asking. The base activity checks for validated internet access, but it keeps that check to itself. The more-apps screen, the availability helpers and the native ad loader each use their own separate check. These checks can disagree, for example when a network is connected but has no working internet. That leads to inconsistent offline panels and ad behaviour. I want one online check, with the base activity's meaning, shared by Kotlin and Java callers. I also want the banner flag and the first-day and later-day paywall preferences to have clear, consistently cased names.

Today `BaseActivity` declares `Context.isOnline()` as a private member extension. On M and above it reads the active network's capabilities and answers true only when `NET_CAPABILITY_VALIDATED` is present. If there are no capabilities, it answers false. Below M it uses `activeNetworkInfo` and needs both `isConnected` and `isAvailable`, treating any exception as offline. `onStart` calls it through `hostActivity.isOnline()` twice: once in the debug log and once to decide whether the subscription screen logic runs at all. Because it is private and tied to the class as receiver, nothing else can use it.

Other code therefore carries its own checks. `MoreAppActivity` calls `isNetworkAvailable` from the more-apps library's `NetworkUtils`. The `isAvailable` extensions in `app.util` go through `AvailabilityChecker`, and `NativeAdLoader` imports `app.connection.isOnline`. Those checks may not agree with the validated-capability test. The result is that one screen can call itself online while another shows an offline panel, or drops its cached native ad.

My plan is to make the base check the only one. I'll lift `isOnline` out of the class into a public top-level extension in the same file, keeping its body exactly as it is, so behaviour in `onStart` does not change. Keeping it as a member would still need a `BaseActivity` receiver, and a member extension can't be used from Java. So I'll add a small object in `app.util` with a `@JvmStatic isOnline(context)` that simply delegates to it. `MoreAppActivity` and `NativeAdLoader` will call that, and the `isAvailable` extensions will call the extension directly. I considered standardising on one of the other checks instead, but the validated-capability test is the strictest one in use. It is also the one the paywall timing already relies on.

There are edge cases. A captive portal or an unvalidated network now reads as offline everywhere. In `MoreAppActivity` that means such a failure shows the offline panel rather than the error panel. In `NativeAdLoader` it means the cached native ad is dropped. Several of the `MoreAppActivity` calls happen inside `doInBackground`. Querying `ConnectivityManager` there is probably fine, but I should confirm that. While I'm in `NativeAdLoader`, I'll get the window manager from `getSystemService` instead of the `app.display` helper. I'll also switch the ad ids to the native-specific getters on `AdUnitConfig`, which I still need to check exist there.

The renames ride along. `AdFlags.BannerShown` becomes `bannerShown`, so the declaration and every other reference must follow. In `onStart` the one-shot suppression stays the same: a set flag skips the screen logic once and is cleared. The preference methods `getoneday()` and `gettwoday()` become the properties `subscribedFlag` and `premiumDialogFirstTime`. The shared-preferences class stores these under the keys "oneDay" and "twoDay". The splash screen and the paywall also read or write these values, so they need the same update. I'll adjust the counter comment to match, leave the log text alone, and delete the now-unused imports.

Tests should pin down the following:
- The extension returns false when the active network has no capabilities, and true only with `NET_CAPABILITY_VALIDATED`.
- The pre-M path returns false on an exception.
- The static wrapper gives the same answer as the extension.
- In `onStart`, a set `bannerShown` produces no launch and is false afterwards.
- The first-day counter steps still follow the `firstTimeApp` sequence, now gated on `subscribedFlag`.